Several SDK web screens (terms/privacy, customer service, verification, recharge, H5 games) each carry their own copy of the same Close-button-plus-WebView layout. The only real differences are where the URL comes from and, for the H5 games page, an extra JavaScript bridge. Any fix to the shared layout or WebView setup has to be repeated everywhere. These screens should share one implementation and keep their current behavior.

Right now TermsActivity reads the "url_str" extra. It builds a vertical LinearLayout with a Close button that calls finish(), then a WebView with JavaScript enabled and a plain WebViewClient. It loads the URL when the URL isn't empty. CustomerServiceActivity, H5VerificationActivity and LinkCutActivity repeat this almost line for line. They differ only in the URL source: UserDataModel's customer_service_url, UserDataModel's redirect_url, and SPUtil's "verify_url". H5GamesActivity repeats it too and adds a JavaScript interface under JS_NAME. I'll make TermsActivity the base with two protected hooks. One returns the page URL and defaults to the intent extra. The other configures the WebView and defaults to JS plus WebViewClient. The siblings then extend TermsActivity and override only what differs. H5GamesActivity calls super.setUpWebView before adding its bridge, so the bridge is attached before loadUrl runs.

The log tag is the TermsActivity constant. I'll prefix getClass().getSimpleName() so the subclasses stay distinguishable in logs. The subclasses still need to be declared in the manifest as before. A test should pin down three things. Each subclass loads its own URL source. An empty URL loads nothing. The H5 games bridge is present when the page starts. Close finishes in all cases.